The sort-state indicator in HighPotentialFilterBar and several other screens sets its drawables through bare numeric resource IDs. These break quietly whenever resources are regenerated, and nobody can tell which icon is meant. Every such call should point to the drawable it means by name.

In applySortState, state 0 shows the neutral sort icon with the main text colour. State 1 shows the ascending icon and state 2 the descending icon, both with the primary colour. Any other value returns early. The three icons are picked with hard-coded integers, while the colours next to them already use R.color names. Those integers are only valid for one particular build of the resource table. If drawables are added or reordered, the code points at the wrong image or fails at runtime, with no compile error. The fix is to reference R.drawable.ic_filter_sort_normal, ic_filter_sort_up and ic_filter_sort_down.

The branch logic and colours stay exactly as they are. Only the resource references change. BrareZoOpenStoreFilterBar maps states 0, 1 and 2 the same way and uses the same literals, so it needs the same names. Other screens, such as the empty views, audit list and store detail, get the same treatment. Some view-ID literals passed to findViewById or to the view holder's lookup remain; they probably need a later look. A test should check that each state 0, 1 and 2 sets the expected drawable and colour, and that any other value leaves both views untouched.